When saving a store's place in the store-place screen, building the combined address string (province, city, county, town and street joined with no separator) goes through a CharSequence variable started as a StringBuilder and then cast to String. It should just build a plain String directly.

Right now the address is declared as a CharSequence and initialised with an empty StringBuilder. Each step then does address + part, which turns it into a String, and the result is cast with (String) before being stored in UserSession.currentAddress. The cast works only because the StringBuilder has always been replaced by the time we reach it. The declared type says one thing while the value is another, and the comment has to argue that the cast holds. That is fragile: if someone removes the appends, the cast can fail at runtime.

The fix is to declare address as a String starting at "" and drop the cast. I'm keeping the concatenation rather than switching to StringBuilder.append: for five parts the cost doesn't matter, and the joined text stays the same. One case to note is that a null name would still come out as the text "null", both before and after. A test should check that currentAddress is the exact concatenation of the five parts.